Flashing firmware to a watch found in DFU mode during pairing goes to the wrong device. The update screen always gets the address saved from the last normal connection, not the address of the watch that was just picked. A DFU-mode watch therefore never receives the server's firmware. The update should go to the device the user actually selected.

Right now startDfu2025 takes only the path and the activity. It fills the "address" extra for Ota2025Activity from SharedPreferenceUtils' stored ADDRESS key. That fits an update started from a connected watch, where the stored address is the watch. It breaks the pairing-screen path, where the chosen watch is in DFU mode and probably was never saved as the connected device. The caller already knows which case it is in through isnormor, and it has DevicesAddress for the scanned device. So I'll pass the address in explicitly. The caller picks the stored address when isnormor is true and DevicesAddress when it isn't. startDfu2025 then just forwards that value. The other option is to branch inside startDfu2025, but that would mean passing isnormor and the scanned address in anyway. Passing the address keeps the method unaware of where the address came from. Any other callers of startDfu2025 still need a look so they supply the stored address.

Separately, Devices_Type_itemActivity writes TYPE and Posion under "1234" keys. The pairing screen reads "1234567" keys, so it never sees them, and I'm correcting those keys too. A test should open the pairing screen from the kind list. It then scans a DFU-mode watch at a specific address, taps it, and checks that the firmware reaches that watch.